The click listener for the news list in ClassTagFragment, along with its sibling listeners, adapters and handlers, uses names like paramInt, paramView, paramLong and localIntent. These names say nothing about what the values are, so anyone reading or changing the code has to work out each one again. The parameters and locals should carry their usual Android names: parent, view, position and id for item clicks, and intent for the Intent. The behaviour must not change at all.

NewsItemClickListener keeps a reference to ClassTagFragment. In onItemClick it ignores any position at or below zero. For any other position it takes newsItems at position minus one. It marks that item read through ConsultRequest, adds its id to readIds if the id is not already there, and refreshes newsAdapter. It then starts IF02_NewsDetailActivity with the extras id, title, summary and picPath. Most of these steps work through parameters named paramInt, paramView and so on, plus a local named localIntent. The logic is fine. The problem is only that the names hide which argument is the list position.

I'll rename the constructor argument to fragment, matching the field. The onItemClick arguments become parent, view, position and id, which follows the OnItemClickListener convention. The local becomes intent. One option would be to pull newsItems.get(position - 1) into a single local, since the code repeats it many times, but that goes beyond a rename. I'll keep this pass to names only so it is easy to check line by line. The same renames go into ExamFaqItemClickListener, NewsAdapter, TagClickListener, GuideTagClickListener, SelectCityClickListener and ClassTagHandler, so the whole group reads the same way. The remaining touched files still need a look for the same pattern.

There is one thing to watch. The parameter id now shares a name with the "id" extra key and with getId(). The long id argument is never read, so nothing is shadowed in a way that matters. The off-by-one for the header row and the position <= 0 guard stay exactly as they are. A test should tap position 1 and check that the extras come from newsItems index 0 and that the id lands in readIds. It should also check that position 0 starts nothing.